The main screen composable in MainActivity is hard to read. Its local names carry meaningless numeric suffixes and markers such as needsBiometricAuth2, valueOf2, content$iv$iv, constructor$iv$iv3, invoke$iv2 and currentVersion2. They also carry generic names like value. These names hide what each variable holds: the biometric lock decision, the loaded flag passed as an effect key, the parts of the app-content box, and the update dialog callbacks. I want the variables named after what they mean. Behaviour must stay exactly the same, because this block decides whether the lock screen or the app is shown.

Right now the composable first computes a boolean. It is true only when isBiometricLockEnabled() holds, getHasAuthenticatedThisSession() is false and isStartingApp() is false. That boolean is stored as needsBiometricAuth2. Next, isLoaded() is copied into a Boolean named valueOf, and the auth flag is boxed into a second Boolean named valueOf2. Both are then passed as keys to LaunchedEffect. Further down, the same boolean chooses between the lock screen and the app content. The app-content branch builds its Box from locals called content$iv$iv, rememberBoxMeasurePolicy$iv$iv, $changed$iv$iv and similar. The update dialogs receive callbacks named invoke$iv and invoke$iv2.

None of this is wrong at runtime. The problem is that someone reading the biometric gating logic cannot tell which value is which without tracing every assignment. The names should say what the values are: needsBiometricAuth, isLoaded, titleStyle for the lock-screen headline typography, and installedVersion for the versionName read from the package manager. The app-content box parts should get names that match the earlier box block, which already uses fillMaxSize and boxMeasurePolicy. The two update callbacks become onUpdate and onOpenSettings, after the dialog parameter they feed.

I could keep a separate boxed local for the auth flag under a better name. Instead I pass Boolean.valueOf(needsBiometricAuth) straight into LaunchedEffect and drop valueOf2 entirely. That leaves a single source for the flag and removes a variable that only existed to box it. The effect keys stay the same two values in the same order, so restart behaviour does not change. The remember check still feeds needsBiometricAuth into $composer2.i, and the p effect is still built with that flag.

I need to watch for name collisions. The app-content branch is an else branch of the lock-screen branch, which already declares fillMaxSize and boxMeasurePolicy. Locals in separate branch blocks do not clash, so reusing those names is fine. The new names boxKeyHash, boxLocalMap, boxModifier and nodeFactory must not shadow anything in the enclosing scope. I also have to keep `currentVersion = "1.0"` as the fallback when versionName is null or the lookup throws. The inner local is renamed but the fallback logic stays.

The same kind of cleanup applies in HelpDialogKt, where num and modifier2 become boxedKeyHash and clippedModifier. In SettingsScreenKt, the unchangedFlag local existed only so one ternary could read 1024 through it. I will inline the literal and delete the local along with its explanatory comment, so the dirty-bit computation reads the same as its neighbours.

No behaviour should move, so a test should pin down the three visible outcomes. Before settings load, only the placeholder box appears. With biometric lock enabled and no authentication this session, outside the starting-app state, the locked screen shows its title text. Otherwise the navigation host renders, and the update dialog shows the installed version, or "1.0" when none can be read. A check that the effect re-runs when isLoaded or the auth flag changes would guard the reworked LaunchedEffect call.